The tile-drawing loop in MapView holds each loaded tile in a one-letter local, `t`, and the bullet-image loading in NavCanvas uses `buls`. These names make the code harder to read. Give both locals descriptive names, with no change in behaviour.

In MapView's draw routine, a local `Image t` starts as null. For each of the 3×3 tile slots, the loop resets it to null, loads it via `layer.loadTile(3*i+j)` only when the computed `ix`/`iy` fall inside the screen check, and draws it with `g.drawImage` when it is non-null. The logic is fine. Only the name `t` hides what the variable holds, so I'm renaming it to `tile`.

The null reset at the start of each iteration has to stay. It stops a tile from an earlier slot being drawn again at an off-screen position. The bounds check and the `3*i+j` index stay exactly as they are. In NavCanvas, `buls` appears in two nearly identical blocks, and I'll rename it to `bullets` in both. I need to check that no field or parameter named `tile` or `bullets` is already in scope there, so the new local doesn't shadow anything. No new test is needed beyond a build, and existing map rendering should look the same.